Pressing the device Back key while a create or edit form is open does not return to the list the way the Home/up action does. The form is not closed properly, so the next form (a new item, or editing a card from its long-click menu) fails to open. Back should leave a form exactly as Home does, and the power-ups flow should cover this.

Today MainActivity.onBackPressed only handles the navigation drawer: if it is open it toggles it, otherwise it falls through to super.onBackPressed. A form opened from a list fragment is tracked by mIsFormFragmentOpen and is normally closed through the list fragment's closeFragment, which is the path Home takes. The default Back handling skips that, so the activity probably still believes a form is open and the next openForm does nothing. The fix I want is to route Back, when the drawer is closed and mIsFormFragmentOpen is set, to mCurrentListFragment.closeFragment(), so both exits share one teardown. Rewriting super's back-stack handling to reset the flag would duplicate that teardown in a second place.

The test should pin this down in the B7 power-ups case. It should open a new form, press Back and confirm the list is shown again, then create "Deep breath" to prove the next form still opens. It should also open the edit form from the card's long-click popup and press Back there. A helper closes the drawer without animation first, since the drawer check runs before the form check and an undrawn animation could leave it counted as open. The helper then calls home.onBackPressed, waits for idle, and asserts that the container fragment is the list.